The lorry cards in the find-lorry results show no real data. The view holder binds its views but nothing fills them, so a card has no truck photo, title, routes, number, weight, RC-verified badge or owner details. Its "book now" button and the card itself do nothing when tapped. Each card should show the lorry it stands for, and the owner should look the same as on the owner's info screen. Book now should open the send-lorry screen with the user's pickup and drop filled in, and tapping the card should open that owner's profile.

Right now LorryViewHolder only calls ButterKnife.bind in its constructor, so every list that uses it shows placeholder layouts and has no click handling. FindLorryActivity is moving to the generic ItemAdapter and needs some way to put a Lorry into a row. The natural place for that is a bind(Lorry, pickup, drop) method on the holder itself, so the activity's binder lambda stays to one line. The pickup and drop strings come from the search, not from the lorry, so they have to be passed in alongside it.

The owner block (picture, name, rate) appears on the bidder info screen and on booking details as well. So I reuse the static BiderInfoActivity.showOwner rather than copying the Picasso and setText calls a third time. The image URL is BuildConfig.BASE_URL plus lorry.img. Routes are joined with " - " through TextUtils.join, and weight gets a " tonnes" suffix. The RC badge shows only when rcVerified equals "1", and I compare it that way round so a null value simply hides the badge. A null owner would still crash in showOwner, so the API contract needs checking to see whether owner is always present.

Book now starts SendLorryActivity with lorry_id, title, pickup and drop as extras. The card click starts BiderInfoActivity with owner_id, which is the extra that activity now reads. SendLorryActivity still needs a look to confirm it reads those same keys. A test should check that the badge visibility follows rcVerified and that the intents carry the expected extras.